In GiftRankPage, several private and public methods have names that say nothing about what they do. resetRefreshFlags actually reads the per-slot tab types, labels and hints from the profile's settings. resetFirstLoadFlags pushes the weekly and total rose counts to the header. getHostFragment returns the tab label array. The same misleading names turn up with unrelated meanings in other pages, so readers keep getting misled. Rename these methods after what they really do, with behaviour left exactly as it is. Any outside callers of the public label accessor must be updated to the new name.

Today GiftRankPage calls resetRefreshFlags in its constructor, before the PageConfigBuilder is built, because the page count comes from ValueUtils.sizeOf(labels). That method fills slots 0 to 5 with a type, label and hint from the current profile's FieldInfo items. Nothing about it resets flags. resetFirstLoadFlags reads GiftDataManager's current record and the profile's weekly and total rose counts, then calls updateHeader. It is reached from ensureBus, the ProfileChangedEvent handler, onRefresh and onHide. getHostFragment copies labels into an array sized by types. The names are identical across SquareTabPage, TopicTabsPage, PicturePickerPage and ConversationPage, yet each does something different there. That is the real problem: a name search gives misleading hits.

I'll name each method after its effect: readTabSettings for the settings reader, updateRoseHeader for the header push, and getTabLabels for the label accessor. I considered one generic name shared across pages, but these methods do not do the same thing, so per-class names are better. The other pages get their own descriptive names in the same pass.

The ordering comment in the constructor must still be true after the rename. The settings reader has to run before setPageCount reads labels. The comment inside the label accessor, which says types and labels have equal length after the settings reader runs and that entries may be null, needs its reference updated too. The private renames are local to this class. getTabLabels is public, so every caller of GiftRankPage.getHostFragment probably needs updating. Because the same old name exists on other classes, I have to check the receiver type and not rename by plain text. Any reflection or string-based lookup of these names still needs a look.

Behaviour must not change, so a test should check three things. The page count still equals the number of labels read from settings. The header gets the weekly rose count, total rose count and current record count on bus setup, on refresh, on hide and on a profile change. The tab label array has the same length and contents as before, including null entries.